Activity result codes such as 805 and 809 are written as bare numbers across the app. NewSchemeActivity sends them, and callers like SchemeActivity compare against the same literals. Nothing ties a sender to its receiver, so a typo or a mismatched number silently breaks a reload or an unwind chain. These codes should come from one shared, named place.

Today NewSchemeActivity calls setResult(805) when an existing scheme is updated, both on the back path when isUpdate is true and after a successful edit. It calls setResult(809) after a new scheme is added. SchemeActivity reloads when resultCode is 805 or 809. Other screens work the same way with 804, 806, 811, 814 and the rest, and several of them pass 814 up so a chain of screens closes. Each of these pairs is kept in step only by two literals matching. I'll route every one through named constants in AppConstants in com.dorvirio.fabriexpert.utils, and import it where it isn't already imported. A per-activity constant would still leave sender and receiver defining the number separately, so one shared holder is better.

The constants need to be compile-time static finals, because the switch statements in the color-card and feasibility screens use them as case labels. The numeric values must stay exactly the same, since behavior shouldn't change. For NewSchemeActivity, the case where isUpdate is false must still return the default result. It's probably worth checking the whole project for leftover raw codes. A test could confirm that finishing after an update still triggers SchemeActivity's getProductController reload.